The video player screen's code is cluttered with noise that makes it hard to read and review: it uses a raw-typed list, casts values to types they already widen to, builds label text by appending an empty string through a StringBuilder, wraps format arguments in hand-made Object arrays and unboxes an Integer by hand. The same kind of clutter appears in neighbouring classes. I want this code written plainly, with IDE and compiler warnings gone, while the screen behaves exactly as before: same time labels, same seek bar updates, same thumbnail and same refresh timing.

Play_Video_Activity does a simple job. In setupPlayer it reads the VideoView's current position and duration into the double fields currentPosition and totalDuration, writes both through formatTime into currentTimeText and totalTimeText, and then schedules a Runnable on a Handler that repeats the same reads every second. It also updates progressBar's progress and max, and re-posts itself while isDestroyed() is false. An IllegalStateException stops the loop. In onCreate the thumbnail comes from thumbnailIds indexed by AppPreferences.getThemeNumber(). The logic is fine. The problem is how it is written.

Most of the noise is redundant ceremony. getCurrentPosition() and getDuration() return ints, and assigning an int to a double field widens on its own, so the explicit (double) casts add nothing. The label text is built with a StringBuilder that appends formatTime's result and then an empty string. That is just the formatted string, so I can pass formatTime(...) straight to setText. The postDelayed calls cast the literal 1000 to long, which Java widens anyway. formatTime packs its arguments into a new Object[] with Integer.valueOf, which varargs and autoboxing already do. The thumbnail lookup casts an element of an already typed ArrayList<Integer> back to Integer and calls intValue(). The field itself is created with a raw new ArrayList(), which produces an unchecked warning. The diamond form fixes that with no runtime difference.

I am choosing a mechanical, behaviour-preserving cleanup over anything more ambitious. The code does suggest bigger changes: the setup path and the Runnable duplicate the same read-and-format steps, and the first seek bar listener is overwritten in onCreate right after setupPlayer returns. Folding those together or dropping the throwaway listener would change structure and possibly timing, and this task is only about readability. So I keep the duplication, the listener replacement, the try/catch around IllegalStateException and the isDestroyed() check as they are. I also keep the (long) casts into formatTime and the (int) casts into setProgress and setMax, because those narrow from double and are needed.

The edge cases stay exactly as today. The list still needs fillThumbnailIds to run before the lookup, and getThemeNumber() still has to be within the ten entries, or get throws IndexOutOfBoundsException. Implicit unboxing into setImageResource would throw on a null element just as the explicit intValue() did. The early readings right after start may still be 0, and the Runnable corrects them a second later. formatTime still chooses the three-part hh:mm:ss pattern only when hours > 0 and mm:ss otherwise, with the same zero padding.

The same kind of tidy-up applies to the sibling classes I am touching. In MediaUtils that means dropping fully qualified R references and needless casts, removing an unused new ArrayList() and using a primitive long for dateAdded. Image_View_Activity loses a stray getIntent() call, an Integer.valueOf and ViewPager casts. CountdownTimer and First_Activity lose temporary variables and a long cast. Each of those needs the same check I am doing here: nothing narrows or changes overload resolution. It is probably worth a quick look that DecimalFormat.format still takes the intended overload when given a float, since it widens to double.

A test should pin down formatTime's output for a value under an hour and one over an hour, including zero padding. It should also check that the labels after setupPlayer match formatTime of the player's reported position and duration. Finally, it should check that the thumbnail chosen for each theme number from 0 to 9 matches the list entry. Those are the behaviours this cleanup must leave untouched.